Several call sites still treat the pair returned by X8.d_2.n as the opaque Z7.i_2 type and read its raw fields .a and .p. They should use the standard Kotlin Pair type and its getFirst/getSecond accessors, so the code reads clearly and matches the other screens.

In CartItemViews the price row gets its constraint policy and helper-change callback from X8.d_2.n. Today the result is held as Z7.i_2, and the code reads the fields a and p directly, casting them to n0.D_2 and m8.a. The same pattern appears in the store search, checkout, wishlist, order and loyalty screens. It hides which element is which and ties the callers to unclear field names. Where the same change is made, the value is a kotlin.Pair, so I type it that way and use getFirst() for the policy and getSecond() for the callback. I keep the casts and the later W_2.a call exactly as they are.

The order matters: first must stay the measure policy and second the callback. The nearby KClass, Lazy and coroutine-type edits follow the same idea. A test can check that the price row still lays out and still updates when the helpers change.